The binding base classes have very long lines that are hard to read and review. The constructor signature for ItemPredictionLayoutBinding runs to fifteen parameters on one line, and the class Javadoc wraps at odd points. The same problem appears across the other binding classes. I want these declarations and comments wrapped to a consistent line width so diffs stay readable. There should be no change in behaviour, parameter order, types or the public fields.

Today the protected constructor of ItemPredictionLayoutBinding declares every parameter on one line. The list runs from _root and audioImg through viewRemediesView, and the constructor then calls super(null, _root, 0) and assigns each field. The Javadoc above the class breaks its first line right after "passes", so the next line starts with "them in" and the wrapping looks arbitrary. Nothing here is wrong at runtime. It is a readability problem, and the same shape shows up in ItemProductVerticalLayoutBinding, ItemCartProductLayoutBinding, ItemVideoListBinding, ItemOrderLayoutBinding and the FragmentSavedPredictionDetailsBinding constructor and its call site. So I am treating this as one formatting pass over the whole set rather than a local fix.

I wrap the parameter list starting on the line after the opening parenthesis, with a continuation indent. Each line holds a few parameters, grouped roughly by width. I leave the types, names and order exactly as they are, because ItemPredictionLayoutBindingImpl probably calls this constructor positionally. Any reorder would break it or, worse, compile while swapping two views of the same type, such as the several ImageViews. The comment only gets its line breaks moved, and its wording stays the same.

The body, the super call and the field assignments stay untouched. No test needs new behaviour pinned down. The useful check is that the project still compiles and that the generated Impl classes still bind the same views.